The tabbed order-list screens use vague or misleading names: loop variables like `a`, constructor parameters like `datas`, numbered fields like `p1`–`p5`, and leftover marker comments. The pager setup should read clearly, with each element named for the tab it represents. Behavior must not change.

In ShopOrderListActivity, the loop that builds one ShopOrderListFragment per entry of menu_list calls the element `a`. That hides the fact that each Order is a tab descriptor whose buyer status filters the fragment and whose status name becomes the tab title. Comment banners also mark where the inner class begins and ends, which adds nothing beyond the class declaration itself. I'm renaming the loop variable to `tab` and dropping the two banners. The comment explaining that fragment i comes from menu_list entry i stays, because that ordering is exactly what keeps titles and pages aligned.

The sibling screens get the same treatment so the vocabulary is consistent. That covers OrderListActivity, both ExcShopOrderList activities, and GoodListActivity, where I also replace `Object` casts with typed loops and remove an empty page listener. This is a pure cleanup with no logic change. The only thing to check is that the file still compiles and that tab titles still match their pages.